The Robolectric tests share small helpers for today's date id, draining the main looper, and polling until a condition holds. Right now these live as package-private statics inside MainActivityTest, and StepWalkServiceTest keeps its own copies of the date helper and a weaker wait helper. BackupTest, ManipulationActivityTest and SettingsActivityTest all reach into MainActivityTest for them. That couples unrelated suites to one test class and lets the copies drift apart. The helpers should live in one neutral shared place that every suite calls. All the suites should behave the same way they do today.

Today BackupTest calls MainActivityTest.today(), MainActivityTest.idle() and MainActivityTest.await(...) throughout. saveToday uses them to build a WalkBean. open() uses them to walk through the main screen's backup dialog. confirm() uses them around clicking the positive button. The local and Google Drive backup tests use them for their file-name and count checks. In MainActivityTest, today() returns new CalendarDate().toYmdInt(). idle() calls shadowOf(Looper.getMainLooper()).idle(). await(condition) loops up to 100 times: it idles, returns if the condition holds, and otherwise sleeps 50 ms. StepWalkServiceTest has its own today() and a waitFor() that only sleeps and never idles the main looper.

The trouble is that these utilities belong to no activity. Every suite already uses AppHost for startService() or walk(), so AppHost is the natural home for today(), idle() and await(). That is a better fit than leaving them in MainActivityTest or adding yet another helper class. AppHost's current contents still need a look so the new statics sit well with what is there. It will need imports for Looper, Callable, CalendarDate and the static shadowOf.

Folding StepWalkServiceTest's waitFor into AppHost.await changes its behaviour a little, because each poll now also idles the main looper. I think that is harmless and probably an improvement, since anything posted to the main thread then runs before the condition is checked. There is one edge case in the service test that waits for location listeners. If idling the looper triggers callbacks earlier than before, the assertions still read state after await returns, so they should hold. I'll watch that test.

await returns quietly when its attempts run out instead of throwing. Every caller follows it with a real assertion, or uses a condition the next line depends on, so a timeout still shows up as a failure. I'll keep that behaviour rather than making await throw. Changing it would alter the failure messages across all the suites.

The other edits are mechanical. In BackupTest, MainActivityTest.today/idle/await become AppHost.today/idle/await, with nothing else in the file changing. MainActivityTest drops its three helpers and the Looper and Callable imports, then calls AppHost itself. ManipulationActivityTest and SettingsActivityTest switch their idle, await and today calls. StepWalkServiceTest deletes today() and waitFor() and calls the AppHost versions. Afterwards I'll search for any leftover MainActivityTest. or waitFor( references, in these files and elsewhere in the test tree, so nothing breaks the build.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are what must keep passing unchanged. The backup tests should still find StepWalk_<today>.db, restore 500 or 800 steps, and show the expected toast. The day-change test in StepWalkServiceTest should still see AppHost.today() as the current walk id. If the polling change makes any suite flaky, that would show up in the service test first.